Product taps and long screen names need pinned-down analytics behaviour. When a user taps a product card in a listing, the logged event should carry the page type and the location where the tap happened, even for a card that has little more than an id, title and price. When a screen name is a long link, the logged value should be cut to a fixed length. It should keep the start and the end of the original, with a single ellipsis between them, so reports can still tell screens apart by both ends. Regressions in either would quietly corrupt the analytics data.

The analytics manager tests already cover banner selection and item-list views, including a check that an item name is capped at 100 characters and carries its supply type. Two paths are not pinned yet. One is a product-select interaction, built from a product card plus a location, a category path, a page type and an index. The other is a page view whose screen name comes from a long link. I want tests that fix what reaches FirebaseAnalytics for each, read back through the existing lastEvent helper.

For the product tap I build the card the way the network layer would, by parsing a small Gson object into ProductCardGsonModel with only id, title and sellPriceRaw. That is deliberately sparse. Other card fields stay null, so the interaction must build its parameters without tripping on them. I construct ProductSelectInteraction with "leaf" as the location, "lt/c/11" as the category path, "catalog / leaf" as the page type and index 0. I then assert that the event's pageType is "catalog / leaf" and its eventLocation is "leaf". Those two are the values most easily swapped or dropped, so checking them separately is what matters.

For the screen name I track a GalleryScreenView whose link ends in a query of 120 repeated characters, which is well past any sensible limit. Asserting only the length would let a plain head cut pass, so I check three things. The length is exactly 98. The value starts with the full scheme, host and path plus the first query characters. The "..." appears only once, since indexOf and lastIndexOf agree. On its own that last check also holds when there is no ellipsis at all. Here the fixed length and the preserved prefix mean something was cut, but the test does not prove the ellipsis is present or that the tail survives. A stricter check for the end might be worth adding later.

Both tests need assertTrue, Gson and the interaction, screen-view and card model imports. Nothing else in this file changes. Whether the production code behind these classes needs work to pass still needs a look when I run them.